On a classroom or meeting's member screen, the action button next to the invite code shows only an icon and no words. Users cannot tell whether tapping it leaves the group, starts the class or meeting, or only shows that one is going on. The button should carry a label that fits the user's role and state: "leave" for a student, "start" for a teacher, and then "in class" or "in meeting" once it has begun.

Right now, `executeBindings` in `FragmentMemberBinding` handles the model bits under the 0x9 dirty mask. It sets `titleView` to the invite code, gives `subtitleView` a left compound drawable from `getIconRes`, and wires the refresh listener. Nothing ever sets text on `subtitleView`, so the action has only an icon. The member tests also just call `performClick` on `subtitle_view` by id, so they never check what the button says.

I will work out the label in the same block that reads the invite code and icon, and set it next to them with `TextViewBindingAdapter.setText`. The order of checks matters. A pinned member (the student) gets `R.string.leave` first. If not pinned and `!isManageable()`, the label is `R.string.start`. Otherwise `getHost()` chooses `R.string.in_class` or `R.string.in_meeting`. I turn the id into a string through `subtitleView.getResources()`. That way the model keeps returning plain booleans and needs no Context. This is simpler than adding a string getter to the model. It needs an import of the app's `R`. When `listModel` is null the text stays null, so the label is cleared, the same as the invite code. The reads sit under the 0x9 mask along with the other model fields. That probably works as long as changes to pinned, manageable or host status rebind the whole model, but I still need to confirm it.

The member tests should now find the button by its text and click it. The teacher case should look for the start word and then see `MainActivity` launched. The student case should look for the leave word and see the exit toast. This checks both the label and the tap behaviour.